When a DataInterfaceField has no ref and its type attribute is an empty or whitespace-only string, the model still tries to resolve typeObj from that blank type. A blank type should count as no type, so no relation is resolved and no bogus lookup happens.

The @ModelRelation test on typeObj currently reads "(ref == null || ref.trim().length() == 0) && (type != null && type.trim().length() >= 0)". A trimmed length is never negative, so the second clause reduces to type != null. A blank type like "" or "   " therefore passes the guard, and resolution looks up an element type with an empty name. The ref half already treats blank as absent, so the type half is just inconsistent with it, most likely from an off-by-one in the comparison.

The smallest fix is to change >= 0 to > 0, which mirrors the ref handling. I also update the comment above the field to say "not blank". Nothing else needs to change. A test should cover three cases. With ref null and type blank, no relation is resolved. With ref null and type set to a real name, it still resolves. With ref non-blank, typeObj is skipped whatever type holds.